MainActivity's photo-picker result handling compares the request code to a bare 94 and names its local list `mPaths` as if it were a field. If the picker's request code ever changes, the comparison silently stops matching. Make this handler track the picker's own code and read clearly, with no change in behavior.

Today onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 94. In that case it pulls the "paths" string list from the intent, prints each entry, and forwards the list unchanged as "photo_paths" to PublishPostActivity. The 94 is meant to be the photo picker's request code. Keeping a second copy of it here means the two values can drift apart, and nothing would warn us. I'll compare against PhotoPicker.REQUEST_CODE so there is one source of truth. I still need to check that this constant exists and equals 94, so behavior stays identical.

While I'm in here, I'll rename the local `mPaths` to `paths`. The m prefix suggests a member field, which is misleading for a local. I'll update the comment to name the constant. The null-intent and null-list cases are left as they are. A test should confirm that a RESULT_OK result carrying the picker's request code starts PublishPostActivity with the same list under "photo_paths", and that any other code is ignored.